Screen-dimension fields are being consolidated so that every screen reads them from MainGameCanvas and no longer from ScreenSize. BattleReportScreen still reads width and height from ScreenSize when it resets the clip and centres the page bar. It should use MainGameCanvas, like the other screens.

In BattleReportScreen, when roleList.pageCount is greater than 1, the paint path resets the clip to the full screen using ScreenSize.width and ScreenSize.height. It then draws the score bar with ScrollText.drawScoreBar at an x position of half of ScreenSize.width minus 60. Other screens such as AttributeScreen, ScrollBar and PlayerListScreen now read the same fields from MainGameCanvas. This screen is one of the places still pointing at the old holder, so it has to move too, or it keeps depending on ScreenSize.

I change only the owner of the width and height fields. The clip reset, the page-count condition, listY and the minus 60 offset all stay exactly as they are. I am not adding a local alias or a helper, because the other screens refer to MainGameCanvas directly. A test or visual check should confirm two things for a list with more than one page: the page bar still sits in the same place, and it is not cut off by the list's clip.